The menu canvas is still wired to a different MIDlet class and its field names, so it cannot serve as the main menu of the Bachelor_Bob_M2 MIDlet, which now creates it as its menu screen. Choosing a country should record the player's country on the M2 MIDlet and open the score submission form with its summary filled in. Accepting the "wanna compete" prompt should open the scorecard form. Exiting should keep the best level reached and persist it. The build needs to compile, and these menu paths need to work on M2.

MainCanvas keeps a reference typed as Bachelor_Bob_M4 and takes one in its constructor. It writes the chosen country to midlet.country, builds a GameplayScreen and calls init() on it, builds a CompeteScreen for the compete prompt, and on exit compares ScoreStore.bestLevel with the game canvas level before calling ScoreStore.save(). The Bachelor_Bob_M2 MIDlet now holds a MainCanvas as menuCanvas and constructs it with itself. That cannot compile against the current constructor signature. M2 also names its members differently: playerCountry, a gameplayScreen typed as ScoreSubmitForm, a competeScreen typed as ScorecardForm, and globalScoreScreen. So the canvas has to be moved onto the M2 MIDlet's vocabulary.

I could add an interface that both MIDlets implement, or keep aliases on M2 with the old names. That would keep an extra abstraction alive for a class this canvas no longer needs to serve, though. M2 already declares exactly the fields the canvas touches, so the simplest correct move is to retype the field and the constructor parameter to Bachelor_Bob_M2 and switch every access to M2's names. The startup code in M2 now calls ScoreStore.loadLevel and ScoreStore.loadScores directly. Exit should therefore pair with that, using the level-based store member and its matching save call, ScoreStore.level and ScoreStore.saveLevel. I still need to confirm that those two members exist with those names and that saveLevel writes the level the way loadLevel reads it.

The country confirmation happens in three places: the select key handler and two touch regions. Each one must set midlet.playerCountry from countries[countryRow][countryIndex], then create a new ScoreSubmitForm, call appendSummary() on it, and make it current. I create the form fresh here rather than reuse the one M2 builds in its constructor. The summary is appended after the country is set, so a reused form would probably carry stale or duplicated content. It still needs a check that appendSummary is the form's method for filling in the summary and is meant to be called once per instance. The "wannacompete" branch also appears three times, once for the soft key and twice for touch. Each must build a ScorecardForm into midlet.competeScreen. Missing any one of the six sites would either break compilation or leave one input path inconsistent with the others.

On edge cases, the index into countries relies on countryIndex being reset to 0 whenever the row changes, as the existing comment says. That keeps it within the current row's length, and I'm not touching that logic. In exitGame, the stored level is replaced only when it is strictly lower than midlet.gameCanvas.level, so a shorter session never lowers the record. The save call runs unconditionally, which is harmless. The exit path reads midlet.gameCanvas, which M2 constructs in its constructor, so it is non-null by the time the menu can exit.

Other files move at the same time. MainMenuCanvas shifts to soundEnabled, introImage, splashImage and TextRenderer.drawText with normalFont, and MenuCanvas to soundEnabled and TextRenderer.drawText with normalFont. Any other reference in this canvas to the M4 MIDlet, or to old renderer or sound names, needs a look so the whole class compiles against M2. GlobalScoreScreen is constructed with the midlet here too, so its constructor probably has to accept Bachelor_Bob_M2 as well.

A test should pin down the following. Confirming a country by key and by each touch region sets playerCountry to the selected entry and puts a ScoreSubmitForm with its summary on the display. The compete prompt opens a ScorecardForm from the soft key and both touch regions. Exiting with a higher game level raises the stored level, while exiting with an equal or lower one leaves it unchanged. In both cases the level is saved before notifyDestroyed.